On the DB2 cursor handler, `updateRow()` returns false even when the positioned update succeeds, so script code cannot tell success from failure. It should return true when the UPDATE runs without error. When the update throws, it should return false, `h.error` should be set, and the row should stay unchanged.

Right now `updateRow` assigns `flag = preStatement.execute()`. JDBC's `execute()` returns true only when the statement produces a result set. For an UPDATE … WHERE CURRENT OF it produces an update count, so the call returns false even when the row changes. Callers therefore always see false from a working update. The return value should mean "no exception", not "returned a result set". So I call `execute()` and then set `flag = true` inside the try. An SQLException skips that assignment and goes to the existing catch block. I could check `getUpdateCount()` instead, but that adds a row-count meaning nobody asked for. The present catch path probably already leaves `flag` false and records the error, but I still need to confirm that.

In the tests, the existing update test should now assert that `updateRow()` returns true and that the name changes from Ann to Amy. A new test should force a failure by writing a value that is probably too long for the NAME column. It should assert that the result is false, that `h.error` reads true, and that the names are still Ann and Bob.